Layout sizes in AnimationHelper, and in a few dialogs, are written as the raw numbers -1 and -2. A reader has to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable on their own, and layout behavior must stay exactly as it is.

In AnimationHelper, two calls build LinearLayout.LayoutParams with -1, -1. One is for the LottieAnimationView added to the container. The other is for the overlay LinearLayout created on the decor view. Both mean full width and height, but only a comment on the first says so. The same habit shows up in PublishNextDialog and OpenMessageNoifyDialog. There, window.setLayout(-1, -2) relies on comments too, and a LayoutParams(-2, -2) for a title has none.

I'll replace each literal with the named constant from the class being configured. For the two AnimationHelper spots and the dialog title, that is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the setLayout calls, it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing at runtime changes, including the ll.setId(Integer.MAX_VALUE) lookup. The old "-1, -1 is MATCH_PARENT" comment in AnimationHelper becomes redundant and could be trimmed. No new test is really needed, but an existing UI check that the overlay and the animation fill the screen would confirm the behavior is unchanged.